Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one has its own `server` field, its own `app` and `preferences` getters, and its own @Before/@After pair that starts and stops the host. MainScreenTest is one of them, and so are QuizTest, CourseTest and AuthTest. I want this common harness to live in one place, so that each test class holds only its tests and its screen-specific helpers, and new test classes get the same start and reset behaviour without copying it.

Right now MainScreenTest declares a lateinit `server: StubServer`. It gets `app` from `RuntimeEnvironment.getApplication()` and `preferences` by looking up `PreferencesManager` in the Koin context. It starts the host in @Before with `Host.start()` and stops it in @After with `Host.stop(server)`. QuizTest and CourseTest have the same lines, and CourseTest also has a `repository` getter. I'm moving all of this into an abstract base class that the tests extend. I chose inheritance over a JUnit rule because the tests read `server`, `app`, `preferences` and `repository` directly as bare names. A base class keeps those names working unchanged, while a rule would need a qualifier at every call site. The members become protected, which is enough for the subclasses to use them.

Edge cases are few. AuthTest wraps its `app` in `shadowOf` ahead of time, so its call sites need to call `shadowOf(app)` themselves once `app` is the plain application. MainScreenTest already calls `shadowOf(app)` in `started()`, so it keeps working as is. After the move, the imports of After, Before, KoinContextHandler, RuntimeEnvironment, PreferencesManager and StubServer go unused in this file and should be dropped. The `Host` import probably stays, since other code in the file still seems to use it. JUnit runs @Before methods inherited from a superclass, so the existing tests are the check. They should still pass, with each one getting a fresh server and the host reset afterwards.